The real-name verification code in PolicyVerifyId is hard to read. The TapTap callback's result is called `code1`. The ID form's submit button is called `summit`. The upload response handler reads the response's "code" again for each branch, even though it already holds that value. This is a cleanup pass: behaviour must stay exactly the same, and the names should say what they hold.

In the TapTap path, the lambda handed to `showOrRequest` takes `(code1, msg)`. It passes `code1` as the age argument to `uploadPlayerRealNameAuth`, with an empty name and an empty ID card, as the comment there explains. `code1` says nothing about its meaning, so I'm renaming it `tapTapResult`, both in the parameter and where it is used. In the dialog, the button found by `R.id.btn_summit` is stored in `summit`. I'm renaming the local to `submit`, but the resource id stays as it is. Renaming the id would mean touching the layout XML, and that is a separate change.

In the upload response handling, an earlier branch already works from a local `code`. The `else if` branches still call `response.getInt("code")` again for 1 and 11. I'll compare against `code` there too. This probably assumes `code` was read from that same field, and I'll confirm that before I switch it. The mapping stays as it is: 1 gives -2, 11 gives -3, and anything else gives -1. No behaviour changes, so the existing flows should be enough to test it. That means TapTap success and failure leading to the form, and form submission with each response code. A small unit test on the code-to-result mapping would pin it down. SDKManager is getting the same naming cleanup alongside this.